Calls to findViewById across the activities, adapters and popup helpers still carry explicit casts to GridView, TextView, ListView and similar types. The casts are now redundant and make the code noisy and lint-flagged. Remove them throughout so view lookups read cleanly, with no change in behavior.

In this activity, gvApp and tvBlance are assigned from findViewById with explicit casts to GridView and TextView. In the related files, the same cast appears on findViewById calls made on a View, such as convertView or an inflated popup layout. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. If that is right, each cast does nothing and lint warns about it. Other lookups already rely on inference without a cast, for example emptyView here and newMsgPrompt in the wallet adapter.

The fix is to drop the casts and leave every assignment target as it is. That keeps the element types identical, and a wrong id would still fail at runtime as before. I still need to check that the project's compile SDK supports the generic form, because otherwise removing the casts would break compilation. No behavior test is needed. A clean build and lint run are enough.